The player-41 energy toggle listener reaches the fragment's visibility-flags view model through the `viewModelVisibleFlags` name, while the fragment and other listeners are settling on `visibleFlagsViewModel`. The listener should use the consistent name so the project builds and the energy toggle keeps working.

On each tap, `EnergyToggle41Listener.onClick` reads `avatarFrameVisible.value!!` from the fragment's flags view model. When the flag is true it hides `scoreEnergy41`, `minusButtonPlayer41Energy` and `plusButtonPlayer41Energy`, and the other branch shows them. It then flips the flag, so the next tap takes the other branch. The only problem is how it reaches the view model: it uses `viewModelVisibleFlags`, and the listeners around it are moving to `visibleFlagsViewModel`. I am renaming the property access, not adding an alias on the fragment. Keeping two names for one view model would make these listeners harder to follow.

The behaviour stays as it is. The `!!` still throws if the flag was never set, and the flip still runs after the views change. The name `avatarFrameVisible` is unclear for an energy toggle, but I am leaving the flag itself alone. The fragment type this listener receives still needs a look, to confirm it exposes the new property name. A test should check that one tap hides or shows the three energy views and inverts `avatarFrameVisible`, and that a second tap restores both the views and the flag.